The accessors on AppDatabase return the wrong DAOs for their names. `userDao()` gives the chat-user DAO, `chatUserDao()` gives the search-history DAO, and `searchHistoryDao()` gives the user DAO. Every caller has to remember this swap, and a caller that trusts the name reaches the wrong table. Each accessor should return the DAO its name describes, so that code reads the way it behaves.

Right now `chatUserDao()` is typed as SearchHistoryDao, `userDao()` as ChatUserDao, and `searchHistoryDao()` as UserDao. Callers have adapted to this. LoginManager, SetPsdViewModel, SettingsActivity and BasicInformationViewModel read and write the UserBean row through `searchHistoryDao()`. Chat-user lookups in ChatConversationListViewModel and BasicInformationViewModel go through `userDao()`. The settings test helper `chatUser()` reads ChatUserBean rows through `userDao()`, and the avatar/nickname tests insert them through it. Nothing is broken at runtime, but the names actively mislead.

I'm renaming the accessors so each one matches its return type, and not adding new, correctly named accessors next to the old ones. Keeping aliases would leave the misleading names around. Renaming means every call site has to move in the same change: UserBean access goes to `userDao()`, ChatUserBean access goes to `chatUserDao()`. That covers production code and test helpers like `row()`, `storedChatUser()` and this test's `chatUser()` and insert calls. Since the return types change, the compiler should flag any caller I miss. The existing tests should pass unchanged in behaviour, and in particular the avatar and nickname flows should still update the chat_user row.